When the system recreates the "select a different location" bottom sheet, for example after a configuration change or process death, it cannot be rebuilt. Its only constructor is private and takes the listener, so restoring the fragment fails. The sheet should survive recreation and still notify whoever hosts it, or close cleanly if there is no one to notify.

Today SelectDifferentLocationFragment takes a DialogDismissListener through a private primary constructor. The class comment already says the listener is lost on recreation. The FragmentManager restores fragments through a no-arg constructor, and this class has none, so recreation cannot work. A listener is not a value I can put in the arguments bundle. I therefore give the class a public no-arg primary constructor and keep the private secondary constructor. That constructor assigns a lateinit listener, so newInstance keeps working for callers.

On recreation the field is uninitialized. In onAttach I check ::listener.isInitialized and fall back to the parent fragment, then to the host context, when either implements DialogDismissListener. If neither does, I dismiss the sheet rather than leave a button that would crash. The same pattern is going into the other bottom sheets, so they behave alike, except that BottomAcknowledgement does not dismiss when no parent or host implements its listeners. A test should recreate the fragment under a listener-implementing parent and check that the button notifies it. It should also check that the sheet dismisses when no parent or host implements the listener.